When the Facebook interstitial is turned on, tapping pair or pressing back on the remote screens starts an ad load, but the loaded ad never appears. The app then sits waiting for a dismissal that cannot happen, so the user is stuck on the screen. A loaded Facebook ad should be shown, and closing it should continue to the next screen or finish the current one.

Every Facebook InterstitialAdListener in these activities has an empty onAdLoaded. The flow only moves forward from the dismiss callback: it calls launchNextActivity in RemotePairedActivity, or finish on back. An error falls back to showAdThenStart or to the other providers. The comments even say the ad is loaded and not shown. So when the load succeeds, nothing displays and nothing dismisses, and pair or back does nothing. The fix is to call MainApplication.getInstance().showFacebookAd() from onAdLoaded. It goes in every listener: MainActivity, SelectCompanyActivity, LetsStartActivity, RemoteMatchActivity, RemoteCAMERActivity, SplashHomeActivity and both spots in RemotePairedActivity. The comments that describe the old behaviour need updating too. Going through the shared helper keeps the show logic in one place.

For RemotePairedActivityTest, I put a LoadedInterstitial fake into facebookInterstitial. The test clicks pair_data and asserts three things: the ad was shown, no activity started yet, and after dismiss RemoteSTBActivity is launched. On a fresh instance, onBackPressed should show the ad, leave the activity not finishing, and finish it after dismiss.